The cancel button in the canned-responses dialog for rejecting a call is wired through dialog helpers that other dialogs no longer use. It should be wired the same way as every other dialog's cancel button, keeping the button's label and behaviour unchanged.

Right now ResponsesDialogBuilder builds its cancel button by reading R.string.cancel from the activity. It wraps that string with unnamed.DialogActionFactory.create(str2, "getString(...)") and hands the result, the index 0, the builder and the label to unnamed.DialogButtonHelper.setButton. Elsewhere the dialog code is moving to one helper, DialogHelper. RingerDialogAction now calls DialogHelper.addButton, and the group dialogs import unnamed.CancelActionFactory. This file still calls the older pair, so it drifts from the rest and will probably stop building if those older names go away.

The smallest fix keeps the call shape exactly as it is and swaps in DialogHelper.setButton and CancelActionFactory.create. Before doing that I need to confirm that both take the same arguments. The items list and RejectCallListener stay as they are. I should also search for other callers of DialogButtonHelper or DialogActionFactory that still need the same update. A test should pin down that the dialog still shows a cancel button with the string from R.string.cancel.